The holder of the saved login account is named `LoginCache.AccountState.LoadingHelper`. That name says nothing about what the object is: it keeps the signed-in session, with save, logout, login data, identity and certification checks. The holder should get a name that says so, and every caller should be updated.

Today every piece of code that touches the stored account goes through `LoginCache.AccountState.LoadingHelper`. That covers `openCertification` in `Navigator`, the login, bind-phone, user-type, student-cert and live-start callbacks, the 10100 logout path in `BaseCallback`, the push alias setup in `BaseApplication`, and several tests. The name suggests a loading spinner, not session state, so a reader of `LoadingHelper.needSelectIdentity()` can't tell what it consults. I'm renaming the nested holder to `Session`. I'm not adding a second alias or a wrapper, because keeping both names would leave two ways to reach the same store.

This is a pure rename, so behavior must not change. In `openCertification` the branch order stays the same: select identity first, then student cert only if the user is not certified and needs it, otherwise the main screen. I still need to check the `LoginCache` declaration itself and any Kotlin callers for the old name. The existing flows cover it: `CertificationFlowTest`, `MainScreenTest`'s logout and no-token cases, and `UserTabsTest`'s `isLoggedIn` assertions should compile against the new name and pass unchanged.